Dp-to-pixel conversion in the SDK is reached through a utility that exposes several differently named entry points: dp2px, dpToPx, and an unclear b. Callers pick inconsistently, which makes the code harder to read and maintain. Every UI call site should go through one clearly named conversion helper.

In NumPickerView, the reflective hack that sets the picker's divider height writes DisplayUtil.dp2px(1F) into the field. Elsewhere, the same kind of conversion is written as DisplayUtil.dpToPx, or as the cryptic DisplayUtil.b in PeriodListDecoration. Nothing about the behaviour is wrong. The problem is the scattered naming. I'm moving every caller to a single DimensionUtil.dpToPx in the same util package, rather than picking one of the existing DisplayUtil names, so the dimension helper has one obvious home and name.

Here that means swapping the import and the one call. The value still goes through reflection into pf[numberPicker]. I need to check that dpToPx returns an Int like dp2px did, because the field assignment and other callers, such as the Int margins and padding, depend on it. InMeetingActivity calls .toInt() on the result, which is harmless either way. The rounding of fractional values like 0.5f should stay equivalent to the old helpers. Other call sites across the module change in the same pass. A test should pin dpToPx against a known density, including for fractional dp.